The kind-0 path of ScreenContent types its alignment argument as `androidx.compose.ui.e_2`. That name is unclear and does not match what the screen layout expects, which is a horizontal alignment. The constructor should take an `Alignment.Horizontal`, and the recomposition path should pass the value back with that same type. That way callers and the restart lambda agree on the type, and the code builds cleanly against the Compose API.

For kind 0, ScreenContent receives modifier, title, onTitleClick, a vertical arrangement, an alignment, onClick and content. It keeps the alignment in `data5`. When `invoke` runs with kind 0, it recomputes the changed flags and casts `data5` to `androidx.compose.ui.e_2`. It then hands everything to `android.support.v4.media.session.a_2.l` in the same order: arrangement from `data4`, alignment from `data5`, onClick from `data3`, content from `data6`. The cast type is the problem. `e_2` says nothing about what it is. The parameter sits next to `Arrangement.Vertical`, which suggests it is the matching horizontal alignment of a column. So the target that `l` most likely needs is `Alignment.Horizontal`. I still need to confirm that `l`'s signature really declares it that way.

I'll change the constructor parameter and the cast in `invoke` together. If only one of them changes, the stored value and the cast can disagree and fail at runtime. I'm not changing the callee to accept the unclear type, because the real Compose type is what other code, like `WelcomeScreenWrapper` with `Color`, is moving to. The other kinds and the slot layout stay as they are.

Every site that constructs a kind-0 ScreenContent still needs a look, to make sure it passes an `Alignment.Horizontal`. A test should pin down that recomposing a kind-0 instance forwards the exact alignment instance it was built with.